The OEM detectors and related helpers call their null-parameter and equality checks through an in-package helper, Preconditions3, instead of the standard Kotlin runtime helpers. The codebase should use kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker throughout. This removes a duplicate utility and keeps behaviour consistent with the Kotlin runtime the project already depends on.

In ColorOsRomInfo, isOemDetected first null-checks `properties` with Preconditions3.checkNotNullParameter. Any non-empty value of "ro.rom.different.version" means the OEM is detected. If both oppo version properties are empty, the result is Preconditions3.areEqual("android-oppo", ...) on the client id property. Preconditions3 probably mirrors Intrinsics. Other classes do the same, for example the Sony, Amigo and Lenovo detectors, TrustRoot, BillingActivityHelper and ActivityErrorCaptured. CertificateCleaner's Companion also takes a local ConstructorMarker. Having a parallel helper adds nothing, so I am moving every caller to kotlin.jvm.internal.Intrinsics rather than keeping the local class as a wrapper.

Here I import Intrinsics and DefaultConstructorMarker and swap both calls. The argument order and strings stay the same, so detection logic should not change. I still need to check that Intrinsics.areEqual treats null the way Preconditions3 did, because readProperty may return null. Files outside the unnamed package must drop their imports of unnamed.Preconditions3 and unnamed.DefaultConstructorMarker. A test should pin down three things: a null `properties` still throws, a non-empty "ro.rom.different.version" returns true, and with both oppo properties empty only an exact "android-oppo" client id matches.